The activity keeps its last published keyboard height and safe-area insets in fields named with a "Px" suffix (keyboardHeightPx, insetTopPx and the other edges), but what they hold is density-independent dp. The code only stays readable because comments warn that the "Px" fields really hold dp. That is misleading to anyone comparing or extending these values, and it invites someone to mix real pixels with dp. The stored state should carry names that match its unit, with no change to what the web page receives or to when it is notified.

Right now the publish lambda reads the root window insets and, for each edge, takes the larger of the system-bar and display-cutout values. It converts that to dp through the insetDp helper and density. It compares the four results with the activity's insetTopPx, insetBottomPx, insetLeftPx and insetRightPx. When any edge differs it stores them and runs evaluateJavascript, which sets window.__nativeInsetsState and calls window.__nativeInsets if it is defined. The keyboard path works the same way. It computes a dp height, zero when the keyboard is hidden, compares it and the visibility with keyboardVisible and keyboardHeightPx, and on a change it stores both and pushes window.__nativeKeyboardState. When lastUrl changes, every cached field goes back to -1 and keyboardVisible goes back to null, so the next call always sends.

The trouble is only in the names. Every value written into these fields is already dp. Two comment fragments exist only to say that the inset*Px fields and keyboardHeightPx hold dp. A comment that contradicts the identifier is easy to miss. The local insetBottomPx in the same lambda really is in pixels, since it is divided by density. So the same suffix now means two different units a few lines apart.

I'll rename the five activity fields to keyboardHeightDp, insetTopDp, insetBottomDp, insetLeftDp and insetRightDp. Then I'll drop the two comment fragments that explained the mismatch. The other option the code suggests is to keep the names and store real pixels, converting to dp only when building the JavaScript. That would change what the change check compares. Rounding could then resend or suppress updates differently, and it adds churn for nothing. The page already expects dp, so storing dp and naming it dp is the smallest honest fix.

Some things must not move. The JavaScript object keys heightPx, imeRawPx and navPx also carry dp, but page scripts read them by name, so renaming them would break consumers. I'll leave them as they are. The local insetBottomPx stays too, because it is genuinely pixels. The -1 sentinel and the null start for keyboardVisible keep their meaning: the first real value always differs and gets published. That holds both in the MainActivity constructor and in the reset when the URL changes.

The fields are public. Both the activity class and this lambda class have to change together, and the constructor has to initialize the new names to -1. Other code that touches the old names probably exists only in these two places, but I still need to search the project for any remaining use of keyboardHeightPx or inset*Px before building.

A test should pin down that behaviour is unchanged. On first publish after creation, or after lastUrl changes, both the insets script and the keyboard script run. A second call with the same insets and keyboard state runs neither. A change to one edge resends the insets but not the keyboard state. The keyboard payload still reports visible and heightPx in dp, with heightPx at zero when hidden. The stored Dp fields should hold exactly the values sent to the page.